When the full commentary loads, the observer maps it through an opaque supplier class and then hands the result to the adapter through a method called `S`, whose meaning is unclear. This obscures how the list is actually updated. The mapping should be explicit at the call site, and the list should be submitted through the adapter's ordinary submit call, so the flow is readable and easy to maintain.

Right now FullCommentaryObserver builds its single from `FullCommentarySupplier(commentaryViewState)` and, on success, calls `adapter.S(resource.data)` before announcing the update for accessibility. Neither name says what it does. I want to replace the supplier with a lambda passed to `singleOnIoObserveOnMain` that calls `MatchFullCommentaryAdapterMapper.mapResourceList` directly on `commentaryViewState.resource`. The view state's resource type is probably not precise enough for the mapper, so I cast it to `Resource<List<FullCommentaryItem>>` and suppress the unchecked-cast warning. For that I need imports of `Resource` and `FullCommentaryItem`. The success path then calls `submitList` instead of `S`.

I am leaving the rest alone. Errors still go to `Timber::e`, the announcement string id stays the same, and the subscription still goes to the fragment's disposables. Nearby handlers are getting the same treatment, with clearer names and typed casts.

A test should check three things. The mapped data must reach `submitList`. A mapping error must be logged and must not crash. The work must still be disposed when the fragment goes away.